In the follower list, when a vidcast action on a selected item fails, nothing happens: the row is left in whatever state the tap put it in, and the user gets no message. A failure should restore the row's display and tell the user the post failed.

Right now the observer on vidcastViewModel.getResult() in FollowerActivity has an empty onError. So when the request fails, the item at selectedPosition probably keeps an optimistic or pending look, and the user has no way to know the action didn't go through. The success path is handled elsewhere in that observer; only the error branch is silent.

The fix is to call adapter.notifyItemChanged(selectedPosition) so the row rebinds from its unchanged data and drops any stale visual state. Then I show a centered toast with the existing R.string.post_failed via ToastUtils.showCenterToast, which needs a new import. Refreshing just that one item is lighter than notifyDataSetChanged and keeps the scroll position. selectedPosition should still point at the row that triggered the request; if it can be stale or out of range, that needs a check. A test should pin down that an error emission rebinds that position and shows the failure toast.